The vault image viewer, the file browser and the copy service have had their callback types renamed and moved, but the shared callback dispatcher still points at the old ones. Because of this it no longer builds against them.

Tapping a photo in the vault viewer should show or hide the viewer's controls. It should not switch full screen on and off. When a copy operation reports a processed file, that file should reach the current copy task.

This matters because the viewer tap and copy progress both go through this one dispatcher. If it breaks, both features break.

Right now `SwitchCallback.onTap` casts its target to `VTImageViewerActivity.ImagePagerAdapter.PageHolder`. It reads the listener through an oddly named `this$0` field and casts it to `ImagePageListener`. It then toggles full screen using `isFullScreen`, `exitFullScreen` and `enterFullScreen`. `onFile` casts to `CopyService.CopyJob` and calls `onFileProcessed`. The imports still point at `fileops.FileCallback` and `viewer.TapListener`. All of these follow the older shape of those classes, and the viewer has since moved to a show/hide-controls model.

I'll keep each branch a thin forwarder and only retarget it. That means no new tap logic here and no reflection-based lookup. The holder now becomes `ImageAdapter.PhotoHolder`, and I reach its adapter through the readable `imageAdapter` field. The listener is cast to `ImageViewerCallback`. The toggle reads `controlsVisible` and calls `hideControls` or `showControls`. I'm not keeping a full-screen path, because the viewer's API is now built around control visibility. I also rewrite the KDoc so it describes what tapping actually does. `onFile` forwards the parcelable unchanged to `CopyService.CopyTask.copy`. The two imports move to `app.filebrowser.FileCallback` and `app.gesture.TapListener`.

Edge cases are unchanged. A null pager listener still means the tap does nothing. A wrong target type for the `kind` still fails at the cast, as before. I haven't checked whether `copy` accepts a null parcelable, so that needs a look.

Other branches of the dispatcher, and any other callers of the old names, probably need the same review.

A test should pin down four things. Two taps return the controls to their original visibility. A tap with no listener changes nothing. A tap on a photo holder reaches the correct activity. `onFile` hands exactly the given parcelable to the copy task.